Joining path parts gives wrong paths when the middle part is empty. A call like (dir, "", name) yields "dirname" instead of "dir/name". Any mix of parts, whether empty, with a separator or without one, should give exactly one separator between directory and name, so built file paths resolve.

Today `FilePaths.join(first, second, third)` just glues `String.valueOf(first)`, `second` and `third` together. It only works when the caller passes the separator in one of the parts. Some callers probably pass an empty middle part and expect a directory/name path, and they get the two pieces fused. Swapping those callers to pass a separator would fix them one by one, but the helper itself stays fragile. I'd rather make `join` normalise: start from `first`, skip empty parts, insert `File.separator` only when neither side already has one, and drop one leading separator from a part when the path already ends with one.

Edge cases fall out of that. With (dir, separator, name), the separator is appended once and then the name is added without another, so it gives dir/name as before. A dir with a trailing separator plus a separator argument doesn't double up. An empty second and third leave the result as first. A null second or third now fails on `isEmpty` instead of printing "null". Because it uses `File.separator`, any caller using `join` for URLs still needs a look. Tests should pin (dir, "", name), (dir, sep, name), a trailing-separator dir, and an empty last part.